The orthogonal edge router still reads per-edge and per-node layout data through the layout graph's old accessors, `getEdgeLayout` for edges and `getNodeInfo` for nodes. The rest of the layout code is moving to the lookup's current accessor names. The router needs to follow so the module keeps compiling against the lookup API everyone else now uses.

Routing results must not change. That covers:
- minimum extents and margins
- segment lengths and spacing
- routing styles and side constraints
- anchors and bends
- the spacing adjustment applied to settings

Today the router gets every edge-related value through `this.layoutGraph.getEdgeLayout(edge)`:
- the minimum distance in `minSourceExtent`
- the first and last segment lengths
- the spacing
- the routing style used by `isRoutedEdge`, `isStraightEdge`, `getEdgeSide` and `getEdgeSpacing`
- the anchor and bend objects returned from `getTargetValue` and `getSourceValue`

Node data comes through `getNodeInfo(node)`. That covers the bounds height in `minNodeExtent`, the layer indices read in the main edge loop, and the listener fetched per node in the node loop.

The need is an API migration rather than a behavioural bug. The edge accessor on the lookup now goes by `lookupAttr` and the node accessor by `stateOf`. Sibling classes such as `TabularGroupSupport`, `EdgeOrderer` and `PortGroupRouter` are being moved to those names in the same sweep. Until this class moves too, it is probably the thing that breaks the build.

I could add thin private helpers in the router that wrap the lookup, or keep deprecated aliases on the lookup itself. Both would leave two vocabularies for the same data, and the point of the sweep is one consistent set of names. So I am replacing each call site in place: `getEdgeLayout` becomes `lookupAttr` and `getNodeInfo` becomes `stateOf`. Nothing else in the expressions changes. The chained calls keep their shape, including `getSettings()`, `getRoutingStyle()`, `getSpacing()`, `getBounds().getHeight()` and `getIndex()`. The `Math.max` with the left or right margin, the `backward` selection in `getEdgeSide`, and the per-edge overwrite of `doRouteBend` also stay as they are.

One detail needs care: the block guarded by `belongsToEdge`. It mutates the `RouterSettings` it receives, lowering the minimum distance by `EDGE_SPACING` and lowering the first and last segment lengths by it only when they are positive, otherwise setting them to 0.0. That only works if the new accessor hands back the same live settings object the old one did, not a copy. Given that the lookup type is unchanged and only the method name differs, that is probably true, but it is worth confirming on the lookup's implementation.

The same applies to `getTargetValue` and `getSourceValue`. They return anchor and bend objects straight from the edge layout, so identity matters there as well.

Beyond this file, I need to search the project for any remaining `getEdgeLayout` or `getNodeInfo` calls on the lookup. The sweep also touches other methods that are out of this file's scope. For example, label getters on `EdgeLayout` and layer-related methods on the layering object change name in other classes. Those probably have further callers that need the same treatment.

For tests, compilation is the first gate. Beyond that, the existing router tests should produce identical routes. Small focused checks would pin the semantics down further:
- `minSourceExtent` returns the larger of the edge's minimum distance and the left margin.
- `minNodeExtent` returns the larger of the node height and the right margin.
- `getEdgeSide` picks the start constraint when `backward` is true and the end constraint otherwise.
- After the spacing adjustment, the settings read back through the lookup reflect the reduced values, which proves the same object is still being mutated.